The lock screen naming is inconsistent across layers. Options are built from getter-style resource calls with `label` and `lockScreenType` fields, while preferences expose the stored type as a property. I want one consistent naming scheme so settings code reads the same everywhere and is easier to maintain.

Right now `getLockScreenOptions` builds three `LockScreenSetting` entries, for Undefined, Pattern and Pin. Each one passes `label` from a getter like `getLockSettingPatternResource()` and sets `lockScreenType`. The preferences interface goes the other way. It exposes `type` as a property, and `LockScreenPreferencesSource` implements it with a computed getter that reads the int for `LOCK_TYPE_KEY` and maps it through `LockScreenType.forTypeId`. I'm renaming the setting fields to `resources` and `type`, and reading the resource accessors as properties. On the preferences side, `type` becomes an explicit `getType()` function, because each call does a storage read and a function makes that visible.

Other code has to follow. The `LockScreenSetting` constructor and the resource class probably need the new names, and every caller of `preferences.type` or `setting.label` needs a look. Behaviour should not change. Tests should pin down that the options list keeps the same three types in the same order, and that `getType()` still maps stored ids correctly.